When a payment push arrives with data that cannot be parsed, the app sends a "Payment Failed" broadcast with code 0. Receivers treat code 0 as success, so a failed payment can look successful to the user. The failure broadcast has to read as a failure.

In NotificationServiceExtension, the JSONException branch builds a "PushNotification" intent with the same four extras as the normal path: message, title, code and trId. It sets message and title to "Payment Failed", trId to an empty string, and code to 0. The receivers decide the outcome from the code, and they treat 0 as success. So the code and the text disagree, and a payment that failed can be shown as if it went through.

I could change every receiver to also look at the message, but that spreads the fix around and depends on matching strings. Instead I'll send a non-zero code, 1, and update the comment to say why. The receivers still need a look to confirm they handle any non-zero code as failure. A test should feed a push whose additional data fails to parse and assert that the failure dialog appears, not the success one.